The helpers that convert the "active" flag between boolean and integer have their names backwards. The one named for integer-to-boolean takes a Boolean and returns an int, and the reverse is also true. Every reader of the tag, product and translation code is misled. The names should say what each conversion actually does.

Today TagCreate builds both the tag row and the translation-link row by passing inTag.getBoolean("isActive") to GenericData.toBooleanFromInteger. That method returns an int, 0 or 1, so the stored value is correct, but the name claims the opposite direction. Reading a row back uses toIntegerFromBoolean on a BigDecimal, and that returns a boolean. The String variant carries an unclear "2" suffix. I will swap the names so each matches its return type, and make the String variant an overload of toBooleanFromInteger. Behaviour stays the same.

Renaming is better than adding correctly named wrappers, because the old names would still be there to misuse. The parameter types differ, so any caller I miss will fail to compile rather than silently switch meaning. Every caller needs updating: TagUpdate, ProductCreate, the Goals, JoinIn, Service and Team creates, and EntityComponent. Callers of the old "2" variant still need a look. A missing isActive still throws on unboxing.

Tests should pin down that true gives 1 and false gives 0. The BigDecimal form should give true only for exactly "1", and false for 1.0, 0 and null.